The shared list-page framework and several helpers it uses have been renamed and re-signatured across the app, and the group conversation list page still calls the old names, so it no longer builds. Bring this page in line. Incoming messages should still rebuild the list from the top. Empty-state text and icon should still be supplied, and now both return nothing. Page-key reporting for the system conversation should keep working. The unmatched and blocked dialogs should keep appearing with the contact's name. A freshly built list should be able to replace the single page in one step, as a reload does.

Right now the page leans on base-class hooks that have been renamed. Both message subscribers call reload(0, true), and the empty-state overrides are getEmptyTitle and getEmptyIcon. The other pages are moving to one vocabulary, getTips and getIcon for empty states, with onIndexedItems and onEntriesPositioned style handlers. So I expect RefreshablePageBase now exposes startLoadThread and the getTips/getIcon pair. I keep the same arguments, index 0 and true, so a new MessageWithType or MessageListener still triggers a full rebuild from the first position. The overrides keep returning null, because this page has no empty state.

Two call sites point at helpers whose signatures probably moved as well. ReportSender.reportPageKey is fed pageId.getId(), and the page-id type now seems to expose getCode() for this. The unmatched and blocked dialogs take profile.getAvatar(), and I expect DialogFactory now wants the user id, so I pass profile.userId. I should check that the userId field is reachable on Profile, and whether the dialog draws its avatar from that id. I can't confirm that from here, so it needs a look at DialogFactory. The ConfirmClickListener and the choice between the unmatched and blocked branches stay as they are.

I also want a narrow entry point that swaps in a finished list the way a load thread does. A package-private final postResult(List<GroupItem>) that delegates to replacePage(0, items) fits. It writes only page 0, since this page holds one list. I could call replacePage directly from outside, but a dedicated method keeps that detail inside the page and makes it clear the write is a whole-list swap, not an append.

Tests should check three things. Either subscribed event leads to a load starting at index 0 with the refresh flag set. postResult replaces page 0's contents rather than appending. Both empty-state hooks return null. The click paths need checks too: the system conversation with cid "1" reports key 30504 before opening 30056, and type 6 still opens 30006.